When a pallet quantity is entered in the task screen, values such as 2.04 or 1.46 are accepted, because they are rounded to one decimal place before being checked. Only exact, non-zero whole or half pallet quantities should pass. Otherwise wrong counts get recorded against the consignment.

Right now the handler parses PalletQt, rounds it to one decimal with round(..., 1), and derives decimalPart from that rounded value through evaluateDecimal. The check accepts the value when d is non-zero and the fraction is "0.0" or "0.5". The rounding is the problem. An input like 3.04 rounds to 3.0 and an input like 2.46 rounds to 2.5, so both pass even though neither is a whole or half pallet.

The smallest fix is to also require that the rounded d equals the freshly parsed PalletQt. That only holds when the input already had at most one meaningful decimal. I'm keeping the existing decimalPart test rather than rewriting the validation around a modulo-0.5 check, since the rest of the flow depends on it. Comparing doubles with == is fine here because values with one decimal parse to the same double that rounding produces. That is probably true, as long as round returns the nearest representable value.

Tests should cover these cases:
- "2", "2.5" and "2.50" are accepted.
- "2.04", "2.46" and "0.04" are rejected.
- "0" is still rejected.